Several activities import helpers under aliases, for example `ViewLookup` imported as `ViewFinder`. Readers then meet a name in the code that matches no real declaration, which makes searching and navigating harder. We want these call sites to use the helpers' real names, with no change in behaviour. That way a search for `ViewLookup` finds every place it is used.

In this activity, `app.viewbinding.ViewLookup` is imported as `ViewFinder`. The manual binding code then calls `ViewFinder.findChildViewById` for the appbar, the recycler view and the toolbar. It updates `missingId` before each lookup and casts the root to `LinearLayout`. The alias adds nothing. It only hides the real object name, so a search for `ViewLookup` finds only the import line in this file, not the calls. Sibling activities use the same alias, and some also rename `EventSink` to `AnalyticsTracker` or `bindAdapterToLifecycle` to `setupController`.

I drop the alias and call `ViewLookup.findChildViewById` directly. The lookup order, the `missingId` handling and the casts stay as they are. I could keep the alias and rename the object to `ViewFinder` instead, but that touches the helper's declaration and every other user of it. Using the real name is the smaller step. One thing to check: no other `ViewLookup` symbol is in scope in this file that could clash once the alias is gone. I apply the same cleanup in the other activities that use these aliases. I leave the `DisplaySource as TransactionDisplaySource` alias in the spendings activity alone for now. Behaviour does not change, so the existing binding tests only need to keep passing and compiling.